Program classes still inject the old cryptically named module classes: the Bua3 base module, the MU module, the MDV module and the KEY module under the catch-all XX package. These modules have been renamed and moved into descriptive packages (base, MU, inventory, operations). Their parameter data structure is now exposed under a readable field name instead of `b£2$ds`. As a result, programs like Bua3G971 no longer compile. Every affected program needs to reference the modules under their new names and locations so the build works again, with no change in runtime behaviour.

Bua3G971 injects `ua3Bua3` as `bua3Module`, `ua3MUB` as `muModule` and `ua3MDV` as `mdvModule`. It imports `ua3KEY` from the XX package. It reads `bua3Module.b£2$ds` in five places. The first is the navigation step, where `££b£2j` equal to "1" decides whether indicator 35 goes to the `B£NAV0` call. The second is the init path, where a non-blank `££b£2i` triggers `£iniztr()`. There, `££b£2i` is also copied into `£a£bi_li` on the transfer module for the FUNCAR, MTDCAR and SELLIB label requests.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`. The MU module is `MuModule`. MDV is `MdvModule` in `module.inventory.gen`, and `ua3KEY` moved to `module.operations.gen`. The base module's parameter structure is now `paramsDs`. The old imports no longer resolve, so this program has to follow.

I'm keeping this mechanical. I swap the imports and change the declared field types. I rewrite each `b£2$ds` access to `paramsDs`, leaving the subfield names `££b£2i` and `££b£2j` untouched. I keep the field names `bua3Module`, `muModule` and `mdvModule` as they are. Renaming them too would be tempting, since `bua3Module` no longer matches its type. But it would touch many more lines in a large program and mix a cosmetic rename into a relocation. The same name is also kept in the sibling programs Bua3G67G, Bua3DT30, BRCI15L_I and Bua3UT70A, so consistency argues against changing it here alone. Visibility also stays the same: `muModule` and `mdvModule` remain protected, and `bua3Module` remains private. The other Bua3 modules (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G97`), plus `ua3UIA` and `ua3Aua3B`, keep their current packages, so I leave their imports alone.

For edge cases, the renamed field must be the same structure with the same subfields, or the conditions change meaning. The `eq("1")` check on `££b£2j` needs the same semantics, and so does the `ne(Specials.BLANK)` check on `££b£2i`. So does the `(QString)` cast feeding `£a£bi_li`. I'm relying on `paramsDs` being a straight rename. That probably holds, but it's worth confirming against `BaseModule`. Dependency injection should still work, because `@Inject` resolves by type and the new classes are presumably bound the same way. Subclasses that touch the protected `muModule` or `mdvModule` would see the type change, so I'll search for any.

Other programs need the same treatment wherever they import the old names. Some also use `ua3CKO`, now under `module.base.gen`, or `ua3GPE`, renamed to `JobPrintOverrideModule` under inventory. The same shift applies to `b£2$ds` wherever it is read. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY` and `b£2$ds` should turn up the remaining references.

Testing is mostly about compilation plus unchanged behaviour. A test for Bua3G971 should check three things. With `££b£2j` set to "1", the `B£NAV0` path is taken with indicator 35. With `££b£2i` non-blank, `£iniztr()` runs and each transfer request carries that value in `£a£bi_li`. With `££b£2i` blank, no translation setup happens.